The album-contents test posts its photo from "another device" with inline code that fixes the file name, the image size and the post text. A new storage-per-member test needs two accounts, a parent and a child, each to post a photo of a different size in the circle. It should reuse that posting step rather than copy it. Two posts from one run must not collide on the same file or post identifier.

Today the test builds a PNG named "beach.png" in the application's cache directory and writes a 64×48 image. It then calls publishMultiplePics through a logged request for ines with the text "At the beach" and the fixed identifier "beach-post", and runs doRequest. All of this sits inside the test body. The storage test I am writing needs the same step twice: once from alice's request with a 640×480 image, and once from bob's login-based request with a 32×32 image. The two sizes differ so that each member's usage formats to a different value. I will lift the step into a package-visible static helper that takes the request, the text, the width and the height. Passing the request in, instead of credentials, lets the caller log in by email or by login. I'm following the same pattern as the addChild helper I'm adding to StartConversationTest.

The fixed names are the edge case. Two posts in one run would overwrite "beach.png" and reuse the same post identifier. So I'll create the file with File.createTempFile in the cache directory and use its generated name as the identifier. The album test keeps its behaviour: one 64×48 post with the same text. Only the file name and identifier change, and that test probably doesn't check either one. The storage test will show whether two posts from different accounts both land.